The login screen checks server response codes against bare hex literals such as 0x8108 for "email not activated". Other screens do the same, which is hard to read and easy to get wrong. These checks should use the project's shared, named response-code definitions, so the meaning of each code is clear and defined in one place.

In the login response handler, after a successful login opens WIFIConnectionActivity, the next branch compares the result type to 0x8108 and shows "邮箱未激活！". Further branches compare to other raw codes such as 0x8101. The feedback, forgot-password and register screens repeat this pattern with 0x8000, 0x8104, 0x8105, 0x8107, 0x8111 and similar values. I am moving all of these onto the shared constants in PackageConstant, so here 0x8108 becomes PackageConstant.Email_NO_ACTIVE and the class gets its import. The constant's odd casing is unclear, but I keep the name as it is.

The constant has to keep exactly the value 0x8108, or the check will quietly stop matching. I still need to confirm it in PackageConstant. The 0x8101 branch keeps its literal for now and probably needs a named constant later. Behaviour should stay the same, so a test that feeds each code through the handler and checks the dialog text is enough.